When the pie chart is given all-zero values, it does not redraw. It keeps showing whatever was drawn before, even an earlier set of coloured arcs, instead of the gray empty ring. Drawing should also be robust when there are more colours than values.

Right now the update method sums `contents`, and if `sum == 0` it returns before updating the angles and without calling `invalidate()`. The comment admits the gray-ring branch only appears the next time onDraw runs for some other reason. So a chart switching from real data to all zeros stays stale. The fix is to call `invalidate()` before that early return. I won't compute angles in that case, because dividing by a zero sum makes no sense. The angles can stay stale, since onDraw takes the gray-ring branch for zero input anyway. I'll update the comment to match.

Separately, the arc loop in onDraw iterates over `color` and indexes `content[index]`. If `color` has more entries than `content`, that throws an index error. Taking only `content.size` colours bounds the loop. A shorter colour list still leaves the later segments undrawn without crashing.

Tests should check that all-zero input after real data triggers a redraw, and that extra colours don't throw.